The meter screens no longer build against the current shared base, HTTP and utility libraries, because those libraries renamed several APIs that the screens still call. The pages need to follow the new names so the meter module compiles again and binding, renaming and unbinding a meter keep working as before.

Right now CompleteMeterActivity uses names that the shared libraries apparently no longer provide. It registers its adapter click handler through BaseRecycAdapter.OnItemClickListener, submits device info through DataCenterHttp.bindEquipment, and reports a failed edit with ToastUtils.showMessage. The other meter activities have the same kind of drift. They use initPage instead of initView, titleBar or mViewBinding instead of binding.mtitlebar and binding, unbindEquipment, BluetoothManager.isSupported, GsonUtils.toJson, and an unclearly named Bluetooth state listener type. So the cause is a rename across the libraries, not a logic bug. I want to switch each call to its new name, which keeps the change mechanical.

In this file that means ItemClickListener, bindDevice and ToastUtils.show. bindDevice gets the same arguments in the same order: posName, deviceName, originData, type, two empty placeholders, nickName, another empty placeholder and macIdentity. The "修改失败" toast text and the onItemClick signature stay unchanged. I still need to check that bindDevice and the new listener match the old ones in behaviour and signature, not just in name. Once it compiles, I'll test three things: binding a meter still navigates to the meter page, a failed edit still shows the toast, and tapping list items still reaches onItemClick.